Ins32Dialog carries small readability problems. onCreateView stores the inflated layout in a local only to return it. In the click handler, the lookup result is named pInfo even though it is an AppInfo, not a PackageInfo. This is cleanup so the dialog reads plainly, with no change in behaviour.

In onCreateView, the dialog inflates fragment_dialog_ins_32 into a local `view` and immediately returns it, so returning the inflate call directly is equivalent. The button's click handler calls PackageUtils.getPackageInfo2 for "com.dualspace.cloneapp.parallelspace.lite". If the result is non-null it launches that package by name; otherwise it opens the Play Store page. The result is stored in `pInfo`, which suggests an Android PackageInfo when the type is actually AppInfo. I'll rename it to `app`. That follows the same cleanup in sibling classes such as LabFragment.

I'm deliberately leaving the null root passed to inflate and the duplicated package string alone, since touching them goes beyond a pure tidy-up. Nothing outside this file references these locals, so no callers change. There is no new behaviour to test, so a compile plus a quick check that both branches still act as before (launching when installed, Play Store otherwise, then dismissing) is enough.